The interstitial ad code reads shared state whose names have nothing to do with what the fields hold. The interstitial ad unit sits in a field called proxyHost. The ad-disable switch is called isDownloading. The show and re-enable delays are called lastSyncTime, lastRequestTime, lastClickTime and timeoutMillis. That makes the ad flow very hard to follow, and it invites bugs when someone wires a new Remote Config key to the wrong field. Each field should be renamed after what it holds. Ad behaviour must not change.

When the interstitial shows, InterstitialContentCallback stores a TypedRunnable(2) in AppState.pendingTask. It posts that task to mainHandler after the delay in lastSyncTime. On dismissal it removes that task and stores either lastClickTime or timeoutMillis into lastRequestTime, depending on AppState.busy. It then sets enabled to false and posts TypedRunnable(1) after that stored delay. The reload path loads a new interstitial only if BillingManager.subsQueried and isDownloading are both false and no ad is cached, and it passes String.valueOf(proxyHost) as the ad unit. The logic holds together, but the names suggest network syncing, proxies and downloads. The real trouble is naming, not control flow.

I want a pure rename with no behaviour change. isDownloading becomes interstitialDisabled and proxyHost becomes interstitialAdUnit. lastSyncTime becomes interstitialDelayValue, and lastRequestTime becomes reenableDelay. lastClickTime and timeoutMillis become busyInterstitialDelay and interstitialDelay. I will keep reenableDelay as a stored field and not turn it into a local variable, because other readers may depend on it and that would be more than a rename. I will also keep the String.valueOf wrapping on the ad unit so an unset value still turns into "null" exactly as it does now.

The same fields are read in InterstitialAdManager.showInterstitial and its load path, so those need the new names too. The AppState declarations change at the same time, along with the rest of its misnamed fields such as the endpoints and ad units. The Remote Config code that fills these fields probably needs a look so each key still lands in the right field. The startup test should pin that: the interstitial ad unit and the 10000 ms delays should arrive in the renamed fields, and interstitialDisabled should be false after the fetch.